The banner pager's page-change listener does not work with the support library's ViewPager. Its callbacks carry unclear names instead of the real listener callbacks, and it reads an owner list by an outdated name. As a result, swiping banners never updates the banner title. The listener should respond to page selection like the app's other pager listeners.

The banner listener declares ViewPager.OnPageChangeListener but overrides methods called a(int) and b(int). Those are not the interface's callbacks, so the class either fails to compile against the real support library or the pager never calls it. The other pager listeners, the banner adapter and BannerHandler are all moving to the real names: onPageSelected, onPageScrollStateChanged, onPageScrolled, getCount, destroyItem and setCurrentItem. I rename this listener's callbacks to match. I am not adding shims or keeping the old names alongside, because @Override should catch any mismatch. The owner's banner list is now read as banners, the same name BannerHandler and the adapter use, so the owner's field has to carry that name too.

The behaviour stays the same. A null or empty list returns early and leaves the title and dots alone. Any failure reading or casting the item sets bannerTitle to an empty string. A test should pin down three things: selecting a position copies that ListItemIndexBanners link into bannerTitle, an out-of-range position yields "", and an empty list changes nothing.